The model that posts dream comments, operates on comments, loads dream versions and sets version comments threads its network calls with short, unclear method names (`j6`, `j4`, `Schedulers.d()`). These are not the names RxJava documents. The comments beside them say "run on a background thread" and "receive on the UI thread", but nothing in the code reads that way, so it is hard to review or maintain. Each request should instead use RxJava's standard, readable threading operators: network work on the I/O scheduler, results delivered on the Android main thread. What each request does and which listener callbacks fire should not change.

Every request method in `DreamCommentModel` builds a chain from `RetrofitManager.newInstance()`: `postDreamComment`, `operateComment`, `getDreamVersions` and `setDreamVersionComment`. Each chain calls `.j6(io.reactivex.schedulers.Schedulers.d())` and then `.j4(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and ends in `subscribe` with a `BaseSubscriber`. The Chinese comments say the first call is meant to run the subscription on a background thread and the second to deliver results on the UI thread. The names themselves are unclear, and they are not part of RxJava's documented API. That makes the intent hard to check and ties the code to names nobody recognises. The same pattern runs through the other model classes, and the Kotlin permission dialog has its own unclear variants.

The fix is to write the intent the comments describe in the standard API: `subscribeOn(Schedulers.io())` in place of `j6(Schedulers.d())`, and `observeOn(AndroidSchedulers.mainThread())` in place of `j4(...)`. I keep the fully qualified names and the existing comments, because they now match the code. The repetition suggests pulling out a shared scheduler transformer, but I'm not doing that here. A direct rename keeps every chain readable where it is. It also matches how the same calls are being rewritten in the login, register, notice, feedback and report models, and it keeps the change mechanical and easy to review.

The one non-trivial spot is `getDreamVersions`. After the first request it calls the listener and then starts a second request, `getDreamDetailVersion(bean.getVId(), userId, 1)`. That inner request sets its own schedulers, and both of its calls need the same replacement, or the inner request keeps the old calls. The operator that chains the two requests, `p2`, is also an unclear name. I leave it alone in this pass, and whether it needs the same treatment still needs a look. The argument order in the inner call stays as it is, with `userId` second, as its comment says. `BaseSubscriber` and the callbacks are untouched.

Beyond this file, every other caller of `RetrofitManager` with the same pattern has to change in the same way so the project stays consistent. The Kotlin dialog's `H5`/`Z3`/`D5` and the feedback flow's `V2`/`P0`/`A7`/`e0` get their standard names too. A test should replace the I/O and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and stub `RetrofitManager`. It should then assert that each method still reaches its listener with the response. For `getDreamVersions`, it should assert that the listener fires after the first call and that the second request is made with `userId` as its second argument.